When a movie's cover is taken from a URL that points to a GIF poster, the cover should be saved as a GIF, shrunk the same way as other posters, and given its list thumbnail. Today the GIF path does not get that far, so the movie may be left without a usable cover or thumbnail.

Only the import path in ImportInfoClass turns a drawn cover into palette data before saving it as GIF. It does this inline, with width `anchura` and height 600 fixed in the code. The save paths in DialogCoverManager and FirstPageClass pass `scaled.getImageData()` straight to `ImageLoader.save` with whatever type the extension gives. So does the thumbnail writer in Movie, which uses `data[0].scaledTo(...)`. SWT reads and draws pictures with direct colours here, and a GIF holds palette colours only, so those GIF saves probably fail. In Movie the `RuntimeException` is caught, and the movie quietly ends up with no mini image.

I'll move the 6x6x6 colour-cube conversion into one GraphicsClass helper that takes the data and the target type. It uses the data's own width and height instead of the fixed 600. It returns the data unchanged when the type isn't GIF or the palette is already indexed, and every save path goes through it. Copying the block into each caller would spread the fixed size assumption around. Quantising to 216 colours loses some detail, which is acceptable for covers.

The test should fetch a GIF poster from a URL. It should check that the saved file is 266 wide, like the PNG case, and that the mini thumbnail loads as a single frame.